In the time-picker setup of MyOrdersActivity, the local variable holding the picker's dialog is named `mDialog`. The `m` prefix suggests a member field, so readers may take it for one. The name should fit Kotlin local-variable style and match the cleanup going on in the other activities and view models.

In MyOrdersActivity the picker is built with isDialog(true), and the code reads `mSelectedTimeView!!.dialog` into a local val typed as Dialog but named `mDialog`. It then sets full-width, bottom-gravity layout params on dialogContainerLayout and reads `mDialog.window` into `dialogWindow` to set the slide animation and bottom gravity. In this class the `m` prefix marks fields such as mSelectedTimeView, so on a local it misleads. I will rename it to `dialog` and update the one place it is used, the `.window` read. Because the local is a plain Dialog, `dialog.window` resolves the same way, and nothing else changes.

I keep `dialogWindow` here because it really holds the Window. In ShopStatisticsActivity the same name holds the container layout, so that file needs its own rename. This change does not alter behaviour. A test only needs to confirm that the picker still opens at the bottom with the slide animation.